The favorites screen, and several other list and gallery screens, drive their progress indicators and pull-to-refresh through members with unclear one-letter names: `a()` and `b()` on `ProgressView`, a raw `b` field on `SwipeRefreshLayout`, and `SwipeRefreshLayout.b` as the refresh listener type. Nobody reading the code can tell which call shows the spinner and which hides it. Part of the code, such as `BaseSearchListFragment`, already uses the readable forms, so the code base is inconsistent. These screens should use the descriptive start, stop, refreshing-state and listener names, and their loading behaviour should stay exactly the same.

In `FavoriteFragment`, `initViews` sets up the progress indicator with `loadingScreen.a()`. The no-data page's back button calls `a()` again before `performSearch()`. `performSearch` and `resetFavoriteList` also call `a()`, but only on a fresh load, and only while `swipeRefreshLayout.b` is false. For later pages they call `horizontalProgressbar.a()`. The failure callback calls `b()` on both indicators, the success callback calls it on the horizontal bar, and `processResponse` and the cached-list path call it on the loading screen. Success also reads `swipeRefreshLayout.b` to decide whether to end the refresh. The refresh listener is an anonymous `SwipeRefreshLayout.b`. From the call sites, `a()` starts an indicator and `b()` stops it, and the `b` field is the refreshing flag. The names themselves say none of this, which is the whole problem.

The need is readability and consistency. `BaseSearchListFragment` already calls `loadingScreen.start()` and `horizontalProgressbar.stop()` on the same `ProgressView` type. So the descriptive methods are probably already there, or arrive together with this work. I still need to confirm that `ProgressView` exposes `start()` and `stop()` with the same effect as `a()` and `b()`. I also need to confirm that the `SwipeRefreshLayout` in use offers `isRefreshing()` and an `OnRefreshListener` interface whose `onRefresh()` matches what the anonymous class implements.

I am switching every call site to the clear names rather than adding thin aliases inside my own classes. Aliases would leave two spellings of the same operation side by side, the exact confusion I want gone. Calling `isRefreshing()` instead of reading the `b` field also stops the fragments from reaching into another class's state. The cost is touching many files: `ProfileUserFollowingFragment`, `ProfileUserPatooghFragment`, `ProfileUserPicturesFragment`, `GalleryGridActivity`, the remaining spots in `BaseSearchListFragment`, and probably others. Each one needs the same mechanical swap. A quick search for `.a()`, `.b()` and `.b)` on these types should find any I miss.

The edge cases are about keeping the conditions exactly as they are. In `performSearch` and `resetFavoriteList`, the full-screen loader must still be skipped when a pull-to-refresh is running. Otherwise the spinner would be drawn over the list. That negation has to carry over unchanged as `!swipeRefreshLayout.isRefreshing()`. The `loadingScreen != null` guard stays. The success path must still call `setRefreshing(false)` only when refreshing, and the failure path must still call it unconditionally. The `page > 1` check that picks the horizontal bar stays as it is. So do the order of `callingRequest = false`, stopping the bar, and `processResponse`.

Getting the direction right matters more than anything else here. If `a()` and `b()` were swapped anywhere, a screen would spin forever or never show progress, and the code would still compile. I will check each replaced call against its context. An `a()` before a request should be `start()`. A `b()` in callbacks and after data is set should be `stop()`.

A test should pin the observable behaviour. On a fresh favorites load, the loading screen starts and then stops after success or failure. During a pull-to-refresh, the loading screen is not started and the refresh indicator ends when the response arrives. When loading page two or later, the horizontal bar starts and stops while the full-screen loader is not started. The no-data retry restarts the loader. Running the same checks on the profile and gallery screens would confirm the shared rename didn't invert anything.